The newsletter homepage feed mapper no longer matches the updated newsletter models. The feed data and the `NewsLetterItem` constructor now use different field names and a different field order. The mapper needs to follow the new shape so the newsletter list still maps correctly.

Right now the mapper fills a `data` argument in the homepage object and builds each `NewsLetterItem` positionally from description, frequency, id, imageUrl, name and title. The models have changed. The item now takes descriptions, iconUrl, name, nlClickUrl, nlDayDelivered and nlId. The list field on the target is now `newsLetterItemData`. Because the item is built with positional arguments, a stale order would not fail loudly when neighbouring parameters share a type. It would quietly put values in the wrong slots.

I'm keeping the positional call and its comment and reordering the arguments to match the new constructor. I also update the comment so it documents the new order. Named arguments would be sturdier, but I'm sticking with the existing style. The source property is spelled `nlDaydelivered` with a lowercase d, which is a bit odd. I still need to check that it matches the feed data class. A test should map a sample feed and assert that each item field, including click URL and delivery day, lands where it belongs.